MediaChooseActivity looks up its binding views through a project-local helper imported from the util package. Other screens import a helper of the same name from a differently named utils package, which is inconsistent and easy to break. The activity should resolve its icon and three cards through the standard ViewBinding library lookup that the rest of the app is moving to. Its behaviour must stay the same: the same views are required, and a missing one is reported by ID.

Today createBinding inflates item_card_triple and looks up icon, cardOne, cardTwo and cardThree one after another through ViewBindingUtils.findChildViewById. Before each lookup it sets i to the ID it is about to search for, so the failure path can name the first missing view. The helper comes from the util package, while FaQsActivity and ChooseCastingActivity import theirs from utils. Two package names for one tiny helper will trip up whoever touches these screens next.

androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes the root view and an ID and returns the child or null. That makes it a drop-in replacement, so the null checks, the tracking of i, the LinearLayout cast on the root and the ItemCardTripleBinding constructor all stay as they are. I prefer it to merging the two local helpers because the library version is already on the classpath wherever view binding is enabled, and the other activities are switching to the same call. Only the import and the four call sites change here.

Once every screen has switched, the local ViewBindingUtils classes may have no callers left. That still needs a check across the project before anything is deleted. A test should inflate this activity and confirm that all four views bind. It should also confirm that a layout missing one of these IDs still fails and names that ID.